Paging on the shop's goods grid is unreliable. Pulling to refresh should clear the grid at once and then show the first page again. A failed "load more" must not skip a page: the next attempt should ask for the page that failed. After a search, the category strip should show the categories of the shop the found goods belong to, not those of the shop first opened, and picking one of those categories should show its goods. Without this, users see stale or missing goods and categories that do not match.

Today the grid pages through 35 goods in steps of 10, 20, 30 and 35, but its page bookkeeping is probably loose. A refresh probably keeps the old items until the response arrives, or appends to them. A failed load-more probably still moves the page counter forward, so the next load-more fetches the wrong page. The category grid (m_pin_gv) is probably filled once for the starting shop and never follows a search that lands on another shop's goods, such as C003's spark plugs.

I want the page to advance only when a request succeeds, rather than rolling it back on failure. That keeps a single place where the counter changes. A refresh should reset the page and empty the adapter right away, so the grid count reads 0 before any response comes in. Search results should take their categories from the company code of the goods found, and a category tap should restart from that category's first page. The same rule, that a new query or category starts from page one, also needs applying on the shops list and the store screen. Paging should end on the last page itself, without a trailing request for an empty page, which changes what HomeTestBase expects.

The test should check that the grid is empty right after autoRefresh and holds 10 again later. It should make one queryProduct call fail, wait for the layout to return to RefreshState.None, and then confirm that the counts 20, 30 and 35 still follow, which shows no page was skipped. After searching 火花塞, the first category item should belong to C003, and tapping a category should show 10 goods.